While the Heartnium banisher is held in the inventory, it only emits its custom banisher particle cloud. It should also emit a small burst of a second, vanilla particle effect around the holder. That extra effect gives the tool a more distinctive look, and it should appear the same way the existing effect does.

HeartniumbanisherToolInInventoryTickProcedure currently checks whether the world is a class_3218. If it is, it calls method_14199 once to spawn 100 BANISHERPARTICLE particles at x, y, z, with a spread of 3, 3, 3 and a speed of 1. A comment already warns that this fires every tick while the item is held and that the count should be lowered if traffic matters. So the extra effect should be cheap. I plan to spawn only 5 particles of class_2398.field_38002, a vanilla particle type, with the same 3, 3, 3 spread and a speed argument of -1.

I'm adding this as a second guarded call instead of changing the existing one, so the custom particle stays exactly as it is. The new call has its own class_3218 check, and I'm putting a comment on it saying that other world types spawn no particles. Client-side worlds therefore still spawn nothing from this procedure. A test should hold the banisher and check two things: on a class_3218 world, both particle types are requested with these counts and spreads, and on a client world nothing is requested.